The instrument quote binding does not fit the rest of the data-binding setup. It writes its nineteen quote text views (ask/bid prices and volumes, last, open, high, low, average, settlement, limits, open interest and so on) through a helper other than the stock data-binding text adapter that the sibling bindings are moving to. It also cannot be given its InstrumentInfo through the generic variable-setting entry point, because the project has no BR ids. I want this binding built on the standard text adapter and accepting its instrument through the generic path, like its siblings, so it can be used interchangeably.

Right now executeBindings computes one string per quote field and, behind a dirty-flag mask for each view, calls BindingAdapters.setText on mTextView1 through mTextView19. For example, mTextView1 gets quoteAskPrice1Get when bits in 0x300200L are set, and mTextView13 gets quoteChangePercentGetUpdownSymbol under 0x380000L. The trend colouring of mTextView1 to mTextView7 sits between those calls. The class has no setVariable of its own, so the instrument can only be supplied through setInstrumentInfo.

The text writes probably need to go through android.databinding.adapters.TextViewBindingAdapter. It is the library's own adapter, and it is what the sibling quote and detail bindings are switching to. BindingAdapters is unclear to me as a dependency, and I would rather not keep this one class tied to it while the others move off it. I could wrap the call in a local helper, but that would bring back the same kind of indirection I am removing, so I will call TextViewBindingAdapter.setText directly. I'm keeping every mask exactly as it is. Only the callee changes, so each view still refreshes on the same bits, and a view whose bits are clear keeps its current text. The colour block and its comment stay as they are. I'll add the TextViewBindingAdapter import, and I'll also bring ObservableField and DataBindingComponent into the import block to match the sibling bindings.

The second gap is setVariable. Generic code such as a shared adapter or DataBindingUtil-style setup calls setVariable(int, Object) on a ViewDataBinding. Without an override here, that call probably either fails to compile against the abstract contract or silently does nothing. There is no BR class to switch on, so I can't compare variableId against a generated constant. The binding has exactly one variable, an InstrumentInfo, so I'll identify it by its type. If the object is an instance of com.test.iAppTrade.module.instrument.InstrumentInfo, the method calls setInstrumentInfo and returns true. I'm using the fully qualified name so that no new import can collide with another InstrumentInfo type. Anything else returns false so callers can tell the variable was not taken.

Null needs a decision. Because this class has a single variable, a null argument can only mean "clear the instrument". So I'll accept null, pass it to setInstrumentInfo, and return true. That way, unbinding a recycled row works through the same generic path. A binding with two variables could not do this, because null would be ambiguous there, but this one can. The variableId is ignored entirely, which is intended here, since the type alone decides.

Beyond this class, the sibling bindings need the same two adjustments, and callers that currently set the instrument directly can keep doing so. I should also check that nothing else in the project still depends on BindingAdapters.setText for these views, and that the superclass InstrumentInfoBinding2 does not already declare a conflicting setVariable.

A test should check four things about setVariable. Passing an InstrumentInfo returns true and populates the views after executePendingBindings. Passing null returns true and leaves the instrument unset. Passing an unrelated object, such as a String, returns false and changes nothing. A second test should change a single observable quote field, for instance the ask price, and assert that only the matching text view updates. That pins down that the masks still route each field to the same view after the adapter switch, and that mTextView1 to mTextView7 keep their trend colours.